The receiver test in TransferJobsTest is flaky. Right after onBackPressed it expects connections to FileReceiverService.PORT to be refused, but the port is sometimes still open at that moment. The check should tolerate the brief delay before the port closes, while still failing if it never closes.

Today the test calls onBackPressed, checks that HotspotShadow.stopped is 1, and then immediately asserts with assertThrows that opening a Socket to 127.0.0.1 on FileReceiverService.PORT throws ConnectException. The service's accept loop closes its server socket when it sees the interrupt, probably on its own thread. That close need not have happened by the time onBackPressed returns. So the connect can sometimes still succeed, and the assertion fails for no real reason.

I'll replace the one-shot check with the test's existing await helper, which probably polls a condition until it holds or times out. Each probe uses try-with-resources so a successful connection is closed and counts as "not yet". Any IOException is caught, but only ConnectException counts as closed, so other I/O errors don't pass by mistake. The test still pins down that the port really closes after back is pressed. With assertThrows no longer used, its static import goes away.